Request type codes are scattered as bare numbers across the action classes: 209 for the UID check, 409 for phone area, 601/602 for gifts, 408 for system messages, 402 for the appointed server, and 104 for free login. Each code has to match between where the request is built and where the reply is handled. We want these codes named in one shared place so the two sites cannot drift apart and collisions are easy to see.

Right now GHFindUidAction builds its GHPostBean with the literal 209. Its jsonRequestHandle then checks requestType == 209 together with code == 2009 before it parses the usernames. The two literals are tied only by convention. If someone edits one and not the other, replies go unhandled without any error, and nothing stops another action from reusing 209. The same pattern repeats in the other actions. A shared constants holder in com.gh.platform.constant, next to GHEventType, fits the existing layout better than a per-class private constant, because the point is to see every code together.

The change should keep the numeric values exactly as they are. Other code may switch on requestType or compare it, so I probably need to check that nothing outside these actions still uses the raw numbers. The server result codes like 2009 and 1000 are a separate concern, and I'm leaving them as they are. A test should confirm that the constant for the UID check still equals 209. It should also confirm that a reply with that type and code 2009 still fills the username list.